In the final unlock test, when a sentence refers to two figures, the two "right" answer cards should show those two distinct figures. Today both right cards can end up showing the same figure, so the quiz displays a duplicate and never offers the second expected figure. This makes the final test wrong and confusing. The test should also check that the shown cards match the sentence's figures.

In TestActivity the final test sets correctAnswers to targetIndices.length and fills possibleFigures for each right card with a while loop that looks up figures.get(targetIndices[pos++]) until it finds a non-null entry. The counter pos is declared inside the for loop, so it starts again at 0 for every card. Each card therefore takes the first id of the sentence that has an entry in figures, and with two targets both cards get the same Category. The fix is to declare pos once, before the loop, so the cursor carries over. Each right card then takes the sentence's next id that resolves, and ids with no entry are still skipped. I will update the comment to say this. If a sentence has fewer resolvable ids than correctAnswers, the shared cursor could run past the end of targetIndices. That case still needs a look.

The test in UnlockTest already loops until Quiz.cards returns two cards. At that point I want it to work out what should be shown, independently of the activity. It reads the ranSentences extra from the intent and uses the number before "/" in test_progress to pick the current sentence. It then resolves that sentence's ids against each map from CategoryRepository.getCategoryMaps() and collects the titles. It asserts there are exactly two distinct expected titles and that they equal the set of btn_figure_name texts on the shown cards. Using sets means the order of the cards does not matter, and a duplicate card makes the check fail.